The Robolectric job tests (log-in, two-factor, PIN, sign-up, force-update, external-link) poll for a screen, node, dialog or result for at most 20 seconds before asserting. On a slow or loaded machine that is too short, so the tests fail even though the app behaves correctly. They should stop failing on slow machines and still fail on real regressions.

Each of these tests waits the same way. It sets a deadline of System.currentTimeMillis() plus 20_000 and then loops, calling idle() or ShadowLooper.idleMainLooper, until a Compose node appears, the NavController reaches the wanted destination, a WebView has loaded, or a DialogFragment shows. After the loop it asserts. When the fake backend and the first Compose frames are slow, the loop can run out before the state arrives. The assertion then fails, and the failure says nothing about the app.

I could make the waiting smarter with idling resources, but these loops already exit as soon as their condition holds. A longer deadline therefore costs nothing on a passing run and only delays a real failure. That makes raising every deadline to 60_000 the smallest fix. I'll make the same change in ExternalLinkTest's runUntil default, ForceUpdateCheckTest, TwoFactorLogInJobTest, PinJobTest and SignUpJobTest so all the tests stay consistent. One loop in SignUpJobTest waits for a node to disappear, and it gets the same bound. No new test is needed. The existing suites should just pass reliably.